Some order and wallet screens sign up for EventBus events but never sign off. After one is closed it stays registered, so it keeps taking picks and counts meant for live screens and stays in memory. Closing a screen should end its EventBus registration.

The order confirmation screen, the coupon screen and the resource order controller all register with the default EventBus, probably when they are built. Nothing ends that registration. EventBus keeps a strong reference to each subscriber, so a destroyed activity stays reachable and its handlers still run against views that are gone. The fix belongs in the teardown that matches each registration. The two activities unregister in onDestroy. The controller unregisters inside its existing unregisterReciver, which ResourceOrderActivity already calls from onDestroy. I am not using onStop, because these screens probably need picks posted from a picker opened on top of them.

I want each owning test to show this. In OrderTest, the flow that ends by checking the offer status, product number and description can then destroy `a` through InstrumentationRegistry's callActivityOnDestroy. After that, EventBus.getDefault().isRegistered(a) must be false. I am fairly sure `a` is the confirmation activity here, but that needs a check. The file needs imports for InstrumentationRegistry and EventBus, and assertFalse must be available. WalletTest and OfferTest get the same check for their screens.